The beauty panel in the live presenter picks beauty styles by bare integer codes. Each click handler sets a style, the seek bar listener routes progress by comparing against these codes, and init_beauty_select restores the selection the same way. The beauty kit compares against them too. A comment already warns that the codes must stay in step across all these places, but nothing ties them together, so a mistyped or renumbered code would silently send slider values to the wrong setter. I want each style referred to by a name the kit owns, with behaviour unchanged.

Right now LivePresenter uses the literals 3 and 4 for skin whitening and ruddy, and 0, 1 and 2 for smooth, natural and obscure. They appear in three places. The click handlers call pusherBeautyKit.setBeautyStyle with a literal. The seek bar's else branch compares getBeauty_style() against each literal to pick setWhitenessLevel, setRuddyLevel or setBeautyLevel. init_beauty_select compares against the same literals to choose which beauty_* helper refreshes the panel. Inside PusherBeautyKit, setBeautyStyle only forwards 0, 1 and 2 to the beauty manager, and setBeautyLevel uses the same three values to decide whether smooth_level, natural_level or obscure_level stores the value.

The code works, but its meaning depends on every site agreeing on a mapping that is written down nowhere. The comment in the seek bar listener admits this. If someone swaps 3 and 4 in one handler, the ruddy button would highlight ruddy while the slider drove whiteness, and nothing would flag it.

My fix is to give the kit named int constants, SKIN_WHITE, RUDDY, SMOOTH, NATURAL and OBSCURE, and use them in the presenter and inside the kit's own setBeautyStyle and setBeautyLevel. The values must stay 3, 4, 0, 1 and 2. setBeautyStyle passes the raw int to mLivePusher.getBeautyManager().setBeautyStyle for the three built-in styles, so SMOOTH, NATURAL and OBSCURE have to keep the numbers the underlying SDK expects. That is why I keep ints rather than moving to an enum. An enum would need a mapping back to SDK ints, change the type of getBeauty_style() and setBeautyStyle, and touch any other callers. That is a bigger change than the problem needs. Putting the constants on PusherBeautyKit, rather than on the presenter, keeps them next to the state and the SDK call they describe.

The order of calls in the click handlers stays the same. setBeautyStyle still runs before the beauty_* helper sets the seek bar's progress, so a progress change triggered by the helper still reaches the newly chosen style's setter. I'll reword the seek bar comment to use the new names but keep its warning that these sites must agree. The three branches that all call setBeautyLevel stay separate. Folding them together is tempting, but it isn't what this change is about.

Beyond the presenter and the kit, I should search the project for other callers of setBeautyStyle or getBeauty_style that still pass or compare literals, and for any saved style value. A persisted style would still load correctly because the numbers don't change, but those sites should use the names too.

For tests, the key thing to lock in is that the constants keep their numeric values, especially the three forwarded to the SDK. A unit test asserting SMOOTH == 0, NATURAL == 1, OBSCURE == 2, SKIN_WHITE == 3 and RUDDY == 4 would catch a careless renumbering. A behavioural test with a mocked pusher should check that setBeautyStyle forwards only the three built-in styles to the beauty manager. It should also check that setBeautyLevel under each of those styles updates the matching stored level, while SKIN_WHITE and RUDDY route through their own setters.